MainActivity3 is harder to read than it should be because of its imports. The view-id holder and the feature-status singleton are brought in under aliases, ItemIds and AppSettings, that hide what they are. A reader who looks up "AppSettings" finds no such class, and "ItemIds" suggests list items when these are the activity's own views. There is also a redundant local copy of the window in the status-bar colour code. I want the activity to refer to these things by their real names, with behaviour left exactly as it is, so the code can be searched and followed directly.

Right now MainActivity3 imports app.feature.tools.notifications.ViewIds under the alias ItemIds, and lib.toolkit.app.modules.status.FeatureStatus under the alias AppSettings. Every view lookup goes through findCachedViewById with an ItemIds constant (root_layout, toolbar, toolbar_title and float_menu_button), and both fragment lookups pass ItemIds.nav_main_3_security_scanner to findFragmentById. The check that decides whether to start NotificationViewService and set up AppLockManager reads AppSettings.getInstance().notificationManager.isEnabled. There is nothing wrong with the behaviour. The problem is that the names are misleading. "AppSettings" implies a settings store that does not exist under that name, and "ItemIds" points a reader toward some item list instead of the ViewIds holder. Searching the project for either alias goes nowhere, which is exactly what I want to fix.

The simplest fix is to drop both aliases and import the types by their declared names. I would only keep an alias if it resolved a clash, and I should check that nothing else imported into this file is called ViewIds or FeatureStatus. The imports I can see are ours plus standard Android and Material types, so there is probably no collision, but it is worth a glance before I commit to the plain names. I could instead rename the underlying classes to match the aliases. That would spread the change into other modules for no gain, and it would still leave this file disagreeing with the rest of the codebase in the meantime, so I am leaving the classes alone.

With the imports changed, each use has to follow. That covers the drawer setup in setupDrawer, the float button listener in initViews, both navigation branches in toggleNavigation, all eight view calls in toggleStyle, and the feature check in startNotificationServiceIfEnabled. The comment in onCreate says the service starts only when notifications "are enabled in AppSettings". It should name FeatureStatus instead, or it will keep the misleading name alive after the code has dropped it.

While I am in setStatusBarColor, the line "val window = window" just copies the activity's window property into a local that shadows it. Removing it changes nothing. The following addFlags, clearFlags and statusBarColor calls resolve to the Activity's window directly, and that is the same object. The color != 0 guard around them stays as it is.

FeatureListAdapter gets the same kind of naming tidy-up. The flag ImageView is renamed from featureBackground to featureFlag, since it shows getFlagIcon() and not a background. headerName becomes headerRes, because it holds a string resource id. The isChildSelectable parameters get proper names in place of arg0 and arg1. None of these affects logic. The visibility switch between VISIBLE and GONE based on needsAttention stays exactly as written.

Since this is a pure rename, the main thing to verify is that the project compiles and that nothing else in the file still refers to ItemIds or AppSettings. The order-sensitive pieces must keep their order. The float button handler calls toggleNavigation before toggleStyle, and toggleStyle flips isMainState last. I am not moving any of that. A useful check is an instrumented or manual run of the float button. It should alternate the toolbar and status-bar colours and the FAB icon, navigate to the list screen and pop back, and the notification service should start only when FeatureStatus reports the notification manager as enabled. If any test or other file refers to the aliases, it probably needs the same update, so I will search for both names across the project.